The WMS layer wizard tests click the page-advancing button without checking that the button's title is actually visible. If the title gets clipped or wrapped, for example on a narrow screen or after a text change, the tests still pass. I want the wizard test to fail unless that button shows its whole title on one line on each page before it is clicked. Users need to read that button to move through the wizard.

Today wizardOnLayerPage finds bt_process, types the capabilities URL, clicks it, waits for pager.currentItem to reach 1, checks the service title, and clicks again to reach page 2. Nothing checks that the button is rendered readably. A clipped label would go unnoticed, because performClick works on a view no matter how its text fits. I'll add a small helper that waits for layout (width > 0) and then asserts the button is shown with nonzero height. It also asserts that the desired width of its title, measured with its own paint, fits within the width left after totalPaddingLeft and totalPaddingRight. The title has to be the text after the transformationMethod is applied, since a button may uppercase its label and uppercase text is wider. Comparing the desired single-line width is a stricter test than counting lines, and it matches "on one line." I call the helper before each click, because the button's text probably changes per page.

Measurement only means something if Robolectric measures text the way it is drawn. Under the legacy graphics shadows, getDesiredWidth and the layout widths are probably not realistic. So I annotate the test with GraphicsMode NATIVE. The assertion message carries the title and the pixel width so a failure explains itself. A related test elsewhere checks in the same spirit that the archive's zoom fields are shown with nonzero size once laid out.